The text-selection action bar in the reader no longer builds against the reader activity. The activity now uses different names for its note fields, its title helper, its book and chapter identifiers, its source link, the feature-gating call and the settings insert. The callback still uses the old names. The result is that selecting text and choosing favorite, comment, share, search or the copy actions is broken. The callback should be brought in line with the reader so that every action behaves as before: same stored ranges, same clipboard text, same gating, same share subject.

The callback sets several reader fields after a selection. It records the selection kind: 1 for text, or 2 when `showPurport` is set. It also records the selected substring, the start and end offsets, and the scroll view's current Y position. It then builds a tag from a book label plus the reader's title text and trims it. The menu switch uses these fields. Favorite and comment are first checked through `MyApp.updateChecker`, and favorite writes a row through `MyApp.settings`. Share and Google use the stored selection text. The three copy items put the text on the clipboard and return true at once.

The problem is that `DisplayText` has moved to one naming scheme for this state. The selection and note data is `notePlace`, `noteText`, `noteStart`, `noteEnd` and `mScrollPos`. `addNote` already writes `notePlace` for a commentary selection with the same 2 meaning. The book identity is `cBookAbbrev`, `cBookID`, `cBookSongID`, `cChapterNumber`, `cTextNumber` and `cSourceURL`. The data source type is `dbType`, and the title helper is `buildTitleText`. The updater's method is `checkFeature`, and the settings insert that `addNote` calls is `insertNoteDetailed`. `OptionsMenuListener` and `TextLoadTask` are being moved to the same names. This callback is the remaining user of the old ones, such as `selectionType`, `bookLabel`, `getTextTitle`, `isAllowed`, `insertFavorite` and `itemCode`.

I could keep the old names on the reader as aliases or thin wrappers. I won't. Two fields holding the same selection would drift apart. `addNote` and the favorite insert should read and write one set of note fields, so a highlight saved from either path uses the same place, start and end. Renaming the uses here is the smaller and more honest fix.

The part that needs care is the favorite insert, because its arguments are positional. The old call passed source name, language, book, chapter, verse and text numbers. I map these onto `dbType`, `language`, `cBookID`, `cBookSongID`, `cChapterNumber` and `cTextNumber`, in the order `addNote` already uses for `insertNoteDetailed`. The remaining arguments keep the same values and positions: `rowId`, the literal 4, the place, `selStart`, `selEnd`, the scroll position, the text and two empty strings. The copy-with-link item now appends `cSourceURL` where it used to append the item code. The purport suffix on `tagNote`, the Russian-only label, the diacritics replacement before the search URL, the early return from copy items (so they skip the highlight refresh) and the default branch that copies the bare selection all stay as they are. The `return false` for a gated item, which leaves the action mode open, also keeps its meaning with the renamed check.

Other work still needs a look. The `cBookID`, `cBookSongID` and `cChapterNumber` ints are new on `DisplayText`, so I need to confirm that `TextLoadTask` or the intent handling fills them before a selection can happen. Otherwise favorites would be stored against zeros. The `NoteEditor` intent in the comment branch probably reads the same reader fields, and I should check its extras. Any other caller of the old settings or updater method names will also break once those names are gone.

A test should select a range in the text view and trigger favorite. It should assert that the stored row has place 1 (or 2 with purport showing), the exact start and end, the scroll Y and the selected substring, with the book, song, chapter and text identifiers in the right columns. For copy-with-link it should assert the clipboard reads as the tag, a colon, the quoted text, a newline and the source URL. For plain copy it should assert only the text.